Tests that share this base class can interfere with each other: taps recorded by an earlier test still look recent to a later one, because each test's clock starts again at the same point. Every test should start clearly later, at least a day, than any earlier test's taps.

In `initSdk` the clock restarts for each test, and the code then advances it by a fixed `Duration.ofDays(1)`. So every test begins at the same instant, one day past the reset point. That does not move it past what an earlier test recorded. Taps from a previous test land at that same time or shortly after it, so they fall inside whatever window the SDK checks. The comment states the intent correctly, but a constant advance cannot achieve it when the starting point is the same every time.

I add a static `AtomicInteger` alongside the existing `SEQ` and advance by `TESTS.incrementAndGet()` days. Each test then starts one more day past the reset than the test before it, which is a day after anything that test recorded, as long as one test does not span a whole simulated day. The counter only grows, so the gap holds across test classes that run in the same JVM. A fresh JVM starts the counter from zero again, but probably also drops the stored taps. To pin this down, two tests should run in a row, and the second should not treat the first test's taps as recent.